When a share original comes down short, for example when the connection drops partway through the bytes the server announced, the download never gives up. Every time the file's length does not match, the file is deleted and the whole download starts again. A server that always cuts the transfer off therefore gets asked again and again without end, and the task is never settled. What I want is for a fresh download that ends short to fail once. The task should be left paused for a later try, with no partial file kept and nothing reported as done.

Right now `handleEndOfStream` checks the finished file against the expected length. On a mismatch it deletes the file, sets the row to status 4 and calls `downloadWithHttpUrlConnection` again. It does that every time, with no limit. The normal end-of-stream path calls it and then goes on to broadcast TaskSuccess, so after a nested retry the outer call still reports success. A transfer that is always short makes the two methods call each other over and over, one new request each round, and the outermost frame then claims success for a file that never arrived.

A restart from zero only makes sense when the short attempt had resumed an existing part. The part might be stale or might not fit with the rest, and one clean attempt can fix that. A mismatch on a fresh attempt starting at 0 will most likely happen again. So I give `handleEndOfStream` a retry flag and pass `start > 0` from both callers. Those callers are the end-of-stream path and the 416 path, where the part is taken as already complete. With the flag off, the method throws an IOException after the delete and the status-4 update. I expect that exception to be handled by the download's existing failure handling, which should leave the task paused at status 2, but that path still needs a look. The method also returns a boolean: false after it has run the nested retry, true on success. The caller then skips its own TaskSuccess broadcast when the nested call has already reported the task. I chose this over a retry counter because the resumed-or-fresh split already marks the one case worth repeating, and it bounds the recursion at one level.

The retried call starts from zero, so its own check runs with the flag off and cannot recurse again. A missing file still counts as a mismatch. When contentLength is 0 or less, the size comparison is still skipped.

The test should use a local server that announces 50000 bytes, sends 20000 and closes, every time. It should assert that the task reaches status 2 and stays there after a short wait. It should also check that exactly one request was made and that no cut1 file is left in the share originals directory.